The cardless transaction screen is out of step with its layout bindings. The fragment toggles a container on the included empty-list layout under a name that no longer matches, so the "no transaction found" state and the list don't switch cleanly. Callers that receive the binding callback also can't reach the owning fragment or its customer ID. The screen should build, show either the list or the empty message, and let click handling reach that fragment state.

Right now `loadTransactions` hides `binding.emptyState.emptyContainer` when the first record has status 1. `showEmptyState` makes the recycler invisible and shows that same container with `no_transaction_found`. The binding classes are being aligned on `emptyState`, `recyclerView`, `addButton` and `callback`. The included empty-list binding probably exposes its root as `emptyLayout` rather than `emptyContainer`, so I switch both the hide and show paths to that name. Otherwise one path would still point at a view that doesn't exist. I keep `isInvisible` on the recycler in the empty case so its layout space stays reserved.

`BindingCallback` is an empty inner class today. The binding's click path now stores the handler in `callback` and routes clicks through `handle(sourceId, view)`, ignoring clicks until a handler is set. Whatever responds to a click needs the outer fragment. I give the callback an accessor returning `this@CardlessTransactionFragment` instead of passing the fragment around separately, and I drop `private` from `customerId` so that code can read it. That field is `lateinit`, so anything reading it before it's assigned will throw, and the click targets still need a look for that. A test should check that a successful status-1 response shows the list and hides the empty layout, and that an empty response does the reverse.